The sale screen activity no longer builds against the current shared widget library and the current floor adapter. It still refers to the old name of the state view options class, to the filter event under the old filter class, and to adapter methods that have since been renamed. Every use should move to the present names so the screen compiles again. Pull-up loading, tab sorting with its arrows, channel switching and teardown must keep working as before. This matters because the sale screen is part of the main app and blocks the whole build until it is fixed.

The activity builds a loading options object with `StateViewOptions.Builder` and keeps it in `loadOptions`. It imports `FilterEvent` as a nested type of `SaleFilter`. It drives the floor adapter it gets from `saleHelper.getFloorAdapter()` through `loadMore`, `applyFilter`, `refreshList`, `clear` and `release`. These names have probably been renamed elsewhere. The options class is now `StateOptions`, the filter layout is `SaleFilterLayout`, and the adapter calls are `refreshCurrentFragment`, `restoreFilterState`, `updateArrowIcon`, `resetFilters` and `unregisterEventBus`. The job is to bring this file in line with those names and change nothing in its behaviour.

I could add thin wrappers with the old names on the adapter, or keep a deprecated alias class, so this file compiles untouched. That would hide the mismatch and leave two names for each operation. Renaming the call sites is cleaner, and this file is mostly call sites. The import, the field type, the builder and every adapter call change together. A mixed state would not compile anyway.

Renaming is not the risky part. What matters is whether each new method does what the comments beside its call promise. For the pull-up handler, `refreshCurrentFragment` has to keep loading the next page, not reload the current one. Otherwise the paging behaviour breaks quietly. In the channel switch, the comment says old floors are cleared so the new channel's result is not appended. I need to check that `resetFilters` still empties the floor data and not only the filter selection. In teardown, the comment says the adapter frees what it holds. If `unregisterEventBus` only unsubscribes, I should look at whether anything else the adapter held is now released somewhere else. The price and discount handlers are the sharpest case. The comment says a repeated tap on the same tab forces a list refresh, and that call becomes `updateArrowIcon`. I need to read that method and make sure it still refreshes the list. If it only redraws the arrow, the comment and the behaviour no longer agree, and I should fix one of them. I should also update the other comment that names `applyFilter`, so it doesn't point to a method that no longer exists.

The null checks stay as they are. The pull-up listener, the channel switch and `onDestroy` each guard on `saleHelper` and its adapter before calling in. The pull-up comment explains why: the adapter may not exist until the first list result has built the floors. The tab handlers call the adapter directly without a guard, and they did before too. I'm not changing that here, but a tab tapped before the first result is still worth keeping in mind. The `lastTab` bookkeeping is unchanged. It is set to -1 on "all", 0 on "newest", 1 on price and 2 on discount. The repeat-tap condition is still `lastTab == 1` for price and `lastTab == 2` for discount.

`FilterEvent` keeps both of its constructor forms. The single-argument form takes 0 and 1 for "all" and "newest". The three-argument form takes the index, the arrow drawable and the ascending flag, with 2 for price and 3 for discount. I only need to confirm the nested class under `SaleFilterLayout` still has both constructors and reads those indices the same way.

A test should check that the module compiles. It should also check that each tab tap passes a `FilterEvent` with the expected index and arrow state, and that a second consecutive price or discount tap triggers the extra adapter call. Switching channels must leave no floors from the previous channel. After destroy, the adapter should no longer receive events.